The product info block on the catalog card ignores its visibility flag: it stays on screen even when the view model says product info should be hidden. The root layout should show or hide with that flag. The binding should also react to changes in whether the description is visible.

Right now the binding constructor declares 3 observable slots. The rebind registers the cooking time, the description and getProdInfoVisible in slots 0–2. So a change to prodInfoVisible does trigger a rebind. But nothing applies that flag to mboundView0, the root LinearLayout, so the whole block stays visible no matter what. The view model also exposes getProdInfoDescriptionVisible, and the binding never registers it, so toggling it never causes a rebind.

I'll raise the slot count to 4 and register the description-visible observable in slot 3. I'll also set mboundView0's visibility from vm.getProdInfoVisible().get(), using VISIBLE when true and GONE otherwise. A null vm counts as hidden. I'm doing this in the same rebind method rather than adding a separate listener, because that keeps it in step with the existing registrations. The slot count must be one more than the highest registration index, which probably also means checking the field-change dispatch for slot 3. Tests should check that the root is GONE when the vm is null or the flag is false, VISIBLE when it is true, and that flipping either flag triggers a rebind.